In the profile hall, the portfolio lists a tag for each answered quiz. Opening such a tag sometimes brings up the wrong text, or none, for that quiz, because the tag is handed a text id where it expects the text's position. Hovering over a quiz picture there also shows the enlarged image on the main book instead of the profile book. Portfolio quizzes should open with their own text, and the enlarged picture should appear on the book the user is looking at.

Both BookP and PortfolioScreen build each portfolio QuizTag from the quiz's table row: item 0, then tc and score, then items 5, 6, 4, true, item 3, 2 and 1. Item 3 is the raw text id. The tag's eighth parameter is probably meant to be a position into the loaded texts, so passing the id only works when ids happen to line up with positions. I plan to pass loginInfo.getTextsIds().indexOf(item 3) in both places and update the comment in BookP to say so. I prefer this to changing QuizTag to accept ids, because other callers probably already pass positions and would break. I still need to check two things. The element type of getTextsIds has to match the boxed type of the item so that equals finds it. An id missing from the list gives -1, which QuizTag has to tolerate.

The picture hover in QuizMcShow and QuizPairsShow always adds and removes the large image on ZenriTra.sc.book.leftPage. I will choose ZenriTra.sc.book.leftPage when rightRegion.bottomAssistant is visible and ZenriTra.sc.bookP.leftPage otherwise. All three add and remove paths, including the one after the fade, must use the same choice. HallTest should open a portfolio tag and check that the right quiz text loads. It should also hover a picture and expect an ImageView on bookP.leftPage. Because the profile book slides, the test has to wait for it to settle and move the pointer before clicking, so that hover-driven buttons respond.